Our HTTP helper leaks resources whenever a request does not succeed. On non-2xx responses the body is never read or released before an IOException is thrown, so the pooled connection probably stays tied up. The resumable file download also never reliably closes its temporary file. Resume is broken too: if the server ignores the range request and sends the full file with a plain 2xx status, that content is written after the bytes already on disk, which corrupts the download. Failed responses should release their connections, the temp file should always be closed, and a full-file response should replace the partial file rather than be appended to it.

In the GET/POST style helpers, a 2xx response is read with EntityUtils.toString, which drains the entity. Any other status goes straight to throwing an IOException with the response body untouched. With Apache HttpClient, an entity that is never consumed keeps its connection from going back to the pool. The fix is to call EntityUtils.consume on the entity just before each throw. I prefer that to closing the client or aborting the request, because consume drains the stream and lets the connection be reused. It also accepts a null entity, which covers bodyless responses.

The download thread opens a RandomAccessFile inside a plain try block. It closes it by hand only on some paths, so an exception in the middle of the download leaves it open. Moving it into try-with-resources fixes that. The code already calls tmpFile.close() explicitly on the redirect and error paths, and a second close on a RandomAccessFile does nothing, so those calls can stay. On the success path I need to close the input stream and the temp file myself before the rename or extraction. Renaming or reading a file that is still open is unreliable, and waiting for the end of the try block would be too late.

Resume works like this today: start is taken from tmpFile.length(), presumably sent as a range request, and on any status from 200 to 299 the code seeks to start. Only 206 means the server sent the remaining part. A 200 means the whole file came back, and appending it would corrupt the output. So when the status is not 206, I reset start to 0 and truncate the file with setLength(0). Doing it there keeps the rest of the write loop as it is. The progress reporting also uses start, so resetting it should keep those numbers correct, but that still needs a look. The redirect and error branches should also consume the entity before they recurse or report failure.

Tests should check three things. Downloading after a partial temp file against a server that ignores Range should give a file whose size and bytes match the full file. A server that honours Range with 206 should still resume correctly. Repeated 4xx/5xx responses should not use up the connection pool.